The hardware-decode setters for H.264 and HEVC begin their return expressions with a redundant `true &`, which makes them look as if something is missing or placeholder. The same leftover `true` appears in a couple of connection-check conditions elsewhere. This should be tidied so intent is obvious, with behaviour unchanged.

In `setHWDecode264` and `setHWDecodeHEVC` the result is `true & setConfig(...) & setConfig(...) & setConfig(...)`. The leading `true` contributes nothing: `true & x` is just `x`. What matters is the non-short-circuit `&`. It makes all three `setConfig` calls run even if an earlier one returns false, and the method returns true only when all three succeed, as the existing comment says. So I drop the literal `true` and keep the single `&` between the calls. Switching to `&&` would look tidier but would skip the width/height settings after a failure, which is exactly what the comment rules out.

The listener code has the same pattern. `_decodedListener != null && _isAuthorityReceived && true` and `_decodedListener != null && true && _isDeviceLayoutReceived` each carry a no-op `true`, and I remove it there too. `onFullyConnected` still fires on every later update because the flags are never cleared, and that comment stays accurate. A test should check two things. All three config keys are still sent when the first call fails. The return value is false if any one call fails and true only when all succeed.